The news fragment, like the other tab fragments, talks to its base fragment through terse single-letter methods: g() for the host activity, a(...) for results and starting activities, o() and p() for teardown. It also overrides getActivity() just to forward to g(). This is hard to read and review, and it will not hold once the fragments and BaseActivity sit directly on the standard support-library Fragment and FragmentActivity. The fragment should use the normal Fragment API names. Its behaviour must stay as it is today: activity results, teardown, template rendering and navigation.

Today JmtNewsFragment reaches its host through g() everywhere. It uses it to read the "template" SharedPreferences, both on the background thread that saves the template and in showTemplate. It also passes it as the context for the template views, CommonSlideShowView, the presenters, the adapters, CordovaContext, dpToPx, the network check and the Intents. Lifecycle hooks are overridden under unclear names: a(int,int,Intent) handles returned results, o() calls refreshLayout.c(), and p() tears down the Cordova plugin manager. Navigation goes through a(intent, 10) and a(intent). On top of that, the class overrides getActivity() only to return super.g(), which exists so CordovaInterface gets an Activity.

The need comes from the surrounding move. BaseActivity is becoming a FragmentActivity that uses getSupportFragmentManager(), and sibling fragments are switching from g() and h() to getActivity() and getResources(). Once JMTTabItemFragment resolves to the standard support Fragment, the single-letter methods stop being the real hooks. An override named a(int,int,Intent) or o() would then compile as a plain new method, or not at all, and the framework would never call it. Activity results from JmtCityListActivity would be dropped silently, and the plugin manager would never be destroyed. So each override has to carry the real framework name: onActivityResult, onDestroyView, onDestroy.

The getActivity() override has to go, not be rewritten. On the support Fragment, getActivity() is final and already returns the host. That also satisfies CordovaInterface's getActivity() without a forwarding method. I could keep a local helper that wraps getActivity(), but that would just bring back an indirection the change is trying to remove. Calling getActivity() directly matches what the other fragments now do.

Some call sites need care. The CordovaInterface method startActivityForResult(CordovaPlugin, Intent, int) must call super.startActivityForResult(intent, requestCode), the Fragment's two-argument version, so the result comes back through onActivityResult. That override then hands it to activityResultPlugin. Two of the click listeners call startActivityForResult(intent, 10) from inside anonymous classes. That resolves to the Fragment's (Intent,int) overload, not the three-argument Cordova one, and I want to confirm it. The PtrHandler callback a(PtrFrameLayout) and refreshLayout.c() belong to the pull-to-refresh library, not the fragment base, so they keep their names. The saving thread calls getActivity() from run(); if the fragment has been detached by then, that could return null. That is probably no different from g() today, and I am not changing it here.

Other pieces must move together. JMTTabItemFragment and BaseFragment still need a look, so that methods like createContentView, findView, registerReceiverSafely and onReceiveBroadcast still line up once the base is the support Fragment. JmtInteractionConsultFragment, JmtGuideListFragment, WoPlusNewFragment and JmtAppDesktopFragment get the same renames. BaseActivity's fragment walk goes through FragmentLists. Any remaining caller of g(), a(...), o() or p() on these fragments would break, so I will search the project for them.

A test should pin down the round trips. Opening the city list with request code 10 and returning an intent must reach onActivityResult and update the city. A plugin-started activity must deliver its result to activityResultPlugin. Destroying the view must invoke refreshLayout.c(), and destroying the fragment must call pluginManager.onDestroy() when the web view exists. Finally, showTemplate should still build the same template view for each stored template name.